The check that a search type 13 result takes a row and the results after it still show lives in its own test, which signs in and opens the dashboard again. It should run inside the preceding search test, continuing that session.

Today the test aResultOfSearchType13TakesARowAndTheResultsAfterItShow calls openDashboard for "ann@acme.test" and openSearchTab, and only then types "holiday". The setup repeats what the test before it already has in hand: dashboard, search and, probably, a content reference to search.contentFragment. So I fold the holiday check into the end of that test and drop the separate method, its fresh dashboard and its local content variable. This is probably cheaper per run, and it also covers a real user path: searching again after looking at another tab.

The catch is that the earlier test ends on the people results, read from people.searchRecyclerView, so the pager is probably not on the content page. Before typing I call search.viewPager.setCurrentItem(0). Then I idle the main looper for search.delay and wait until content.items.size() is 2. The test should still assert that the first item has search type 13 and that it takes a row at position 0. Position 1 must be the holiday party, not a result left over from the earlier query.